The touch-handling code for the measurement tools is hard to follow because its names describe the wrong things. In the angle handler, the mapped touch position is called a "start" point on every action, including moves. The touch-tolerance value is named like a pointer index, and the helper that converts it reads as if it scales into view space. Similar misleading names appear in the line, circle-point and polygon handlers. I want these names to say what the values actually are, so the hit-testing and drag logic can be reviewed safely. Behaviour must not change.

In `AngleHandler.onTouchEvent` the event is mapped through the draw matrix into image coordinates and stored in `startX`/`startY`. Those variables are then used for everything: creating the start vertex on down, setting the end point, seeding `currentPoint`, computing drag deltas on move, and the hit test that runs before the switch. On a move they hold the current finger position, so "start" is actively misleading. This matters most in the move-all branch, where `deltas_x = startX - currentPoint.x` reads like an offset from the gesture's origin. It is really the step since the last move, because `currentPoint` advances each time. I rename them to plain `x`/`y`.

The tolerance is a bigger trap. Every hit test computes `MatrixUtil.scaleToView(TouchState.pointerIndex, attacher.getDrawMatrix())`. Judging by the comment in the move case, the value is a touch radius in screen pixels, and the call converts it into image units so the tolerance stays the same size on screen at any zoom. "pointerIndex" suggests a MotionEvent pointer id, and "scaleToView" names the opposite direction. I rename the field to `TouchState.pointRadius` and the helper to `MatrixUtil.viewToImageLength`. I mean both as pure renames: the same value and the same conversion. I update every caller across the handlers together, because the old names won't survive. That covers `isNearPoint`, `isNearSegment` and `handleWidth` here, plus `hitTestLine` and `selectLine` in the line handler and `selectNearestPoint` in the circle handler. Further users probably exist in files I'm not editing right now, so I need a project-wide search.

I'm choosing renames rather than restructuring. The hit-test-before-switch ordering and its side effects on `currentAngle`, and the strict `<` comparisons, are behaviour I don't want to touch in the same step. A rename can be checked mechanically, while a restructure would mix real changes in with the cosmetic ones. In `isNearPoint` the parameters `p1`/`p2` become `x`/`y`. In `isNearSegment`, `startX/startY/startXY/middle` become `x/y/a/b`. That helper is used for both arms, so calling the endpoints "start" and "middle" was only right for one of them. I keep the argument order to `GeometryUtil.distanceToSegment` exactly as before: the segment endpoints first, then the query point.

The same cleanup extends to the other handlers. `CirclePointHandler` gets `x`/`y` and `hitIndex` instead of `dtx`. `PolygonEditor` drops the trailing-underscore `currX_`/`currY_`. In the line handler, `ff` becomes `distance` and `updateHighlight` becomes `updateMode`, since it assigns `GestureConfig.mode` and clears `TouchState` on a miss. `HitTester.isTouchingPoint` becomes `isFarFromDownPoint`, because it gates creating a temp line when the finger has moved away from the down point. The `f` array there is mapped through the matrix in the move branch, but it looks unused; I'll confirm that before dropping it.

There are a few edge cases to check. Inside `onTouchEvent`, a new local `x`/`y` must not collide with any other local of that name further down the switch; I still need to check the cases below the move branch. In the helpers, `targetPoint.x` and `a.x` are field accesses, so they don't clash with the parameters. The Chinese doc comments stay as they are.

A test should pin down that behaviour is unchanged. At a couple of zoom levels, a tap just inside and just outside the tolerance should give the same selection result before and after. A move shorter than `handleWidth` from the start vertex should not create a middle vertex, while a longer one should. An arm hit (selected index 3) on a complete angle should translate all three vertices by the finger's step.